The usage-and-metrics screen builds its graph screen with argument names that no longer match the shared graph screen types. Other screens that use the same graph layout (device data usage, profile insights, network data usage, device insights) are moving to one shared set of names for the graph, the time-span tabs, the devices section, the title slot and the actions slot. This screen should follow the same names, so that it builds against the shared types and reads like its siblings. Its behaviour must stay the same: which callbacks fire, which parts show loading, and what is rendered.

Today `toMetricsScreenContent` fills `GraphRenderContent` and `GraphContent` using its own names: `graph`, `graphBars`, `graphTitle`, `canGoForward`, `isEmpty`, `selectedTimeSpanTab`, `isSelectable`, `onForward`, `onSwipeForward`, `timeSpan`, `deviceTabContent`, `devicesTitle`, `deviceRows`, `topContent` and `actions`. The sibling screens are moving to a single vocabulary for the same parameters: `graphContent`, `bars`, `title`, `subtitle`, `canMoveForward` and `canMoveBackward`, `isArrowVisible`, `graphId`, `isDataUsage`, `onForwardClick` and `onBackwardClick`, `onSwipeLeft` and `onSwipeRight`, `timeSpanContent`, `profileDevicesContent`, `detailedInformationTitle`, `detailedInformationItems`, `titleContainer` and `actionsContainer`. This screen has to use the same names, or it drifts out of step with the shared types.

The simplest fix is to rename the arguments here and keep every value as it is. I will not add adapters or change any signatures from this call site. The part that needs care is the mapping, because the old names don't always describe the same idea. `isEmpty = false` becomes `isArrowVisible = false`, which matches the sibling data-usage screens that also pass false. `isSelectable = true` becomes `isDataUsage = true`, also as those screens do. `selectedTimeSpanTab` now feeds `graphId`. For the swipes, forward maps to `onSwipeLeft` with `viewModel::onForwardClick`, and backward maps to `onSwipeRight` with `onBackwardClick`, the same pairing the siblings use. `isLoading` still receives `isGraphLoading`, and `ProfileDevicesContent(isLoading = false)` stays unchanged. The lazily built `DeviceUsageRow` items and the info `IconButton` stay unchanged too. They only move under the new slot names. The comment above the return still mentions `isEmpty`, so it probably needs a look so it describes the renamed flag.

A screen test should check that the forward and backward arrows and swipes reach the right view model methods. It should also check that only the graph shows loading, that the devices title and rows render, and that the title text and info action still appear.